The private method that starts advertising on Android O and newer is misspelled "advertice_LE_1M_PHY", both in its name and in its debug log message. Fix the spelling to "advertise" so the code reads correctly and log searches for "advertise" find this path.

Right now, when the SDK version is at least O, the start path in BluetoothService calls advertice_LE_1M_PHY. That method logs its own misspelled name through Log.d with TAG. Older devices go to advertise_legacy. Mixing spellings across sibling methods is confusing, and anyone filtering logcat for "advertise" misses the LE 1M PHY branch. The fix is to rename the method to advertise_LE_1M_PHY, update its one call site inside the version check, and update the log string to match. The comment about keeping the version test in sync with stopAdvertising still applies, and the branch condition does not change.

The method is private, so no outside API is affected. It is still worth searching the project for any other mention of the old spelling, such as comments or reflection strings. Nothing here changes behavior, so a compile plus a check that the debug log now reads "advertise_LE_1M_PHY" is enough. No new test is really needed.